Several static fields in GameLevel have names that don't match what they hold. The field named as a level map actually holds the title or game-over text lines, and the "loaded" flag really means the exit is open. The fields are getting descriptive names, and the test helper in Game has to keep working against them.

The helper reads GameLevel fields reflectively by string name. waitForLevel polls until the level's "levelMap" array is non-null and differs from the one captured before the exit. takeExit captures that array, moves the Walker onto the exit door, and then waits. The array is really the per-level title text: GameOverTest casts it to int[][] and checks it holds the "Game over" line, and mapRowCount is its line count. Once GameLevel calls these fields titleLines and titleLineCount, the string lookups here break, so they have to use the new names. The identity check against previousTitle still works, because each level builds a fresh title array.

Since the names are plain strings, the compiler won't catch a missed one. I'll sweep the other tests, such as the BossTest exitOpen checks and the titleLineCount assertion in NewGameTest. The suites themselves are the check: takeExit must still wait for a level change, and game over must still expose one title line.